The edit-profile test never checks what happens when a user enters a mobile number that another account already holds. The backend refuses such a change with a 409. The screen should stay put, keep the old number, and still accept the user's next valid edit. Today that path has no coverage.

Today the edit-profile test changes the name to "Omar Khalil" and waits for it to reach prefs. It then sets the mobile to "0790000622", taps save and idles. Only happy paths are exercised. The case I want is a number belonging to another account, which the backend probably answers with 409. If the activity mishandled that, for example by navigating away, wiping fields or locking the button, users would be stuck, and nothing would catch it.

I'll put the conflict step just before the existing valid change, so that step also proves the screen recovers. For the taken number I use "0" plus AppHarness.PHONE, which is the account signed in elsewhere, rather than hard-coding one. After the tap I idle about 1500 ms. Then I assert that the activity started nothing next and that user.mobile is still "790000621", stored without the leading zero. The following valid change must still go through.